In MachineryFragment's message handler, the cast replies are held in locals named obj and obj2. These names say nothing about what they hold. The same names appear in MachineryRentalTypeFragment. The locals should be renamed to say they hold a reply entry, with behaviour left exactly as it is.

In handleMsg, case 143 casts msg.obj to ConstrEntrry as obj. If obj is non-null, it stores getData() in mBeans, requests the second level through requestWorkType2 using the first item's id and "3", and calls initRec. Case 145 casts to ConstEntry2 as obj2 and assigns it to mMEntry2. If that is non-null, it stores obj2.getData() in mDataBeanList and calls initRec2. The names obj and obj2 are generic, and obj is easy to misread as msg.obj. I am renaming them to entry and entry2, which matches the entry types they hold.

This is a pure rename. Every use changes together, and no logic, ordering or null check moves. The existing get(0) on a possibly empty list stays as it is. MachineryRentalTypeFragment gets the same rename in its cases 143 and 165 so the two fragments read alike. No new test is needed, but the code must still compile and both screens should load as before.